The settings screen, like the other activities and the level adapter, still casts every findViewById result explicitly, for example (Button)findViewById(R.id.btnHint). The project's tooling now flags these casts as redundant, so the build output is noisy and the code reads worse than it should. Remove the needless casts and keep behaviour exactly the same on every screen.

In SettingsActivity the hint, music and effects buttons are each fetched with findViewById and cast to Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and are reported as redundant. Dropping them leaves the same Button references, the same bounce and bounceRight animations, and the same preference reads and writes. None of the settings logic changes, including the read-with-default-true-then-save pattern, so I leave it alone.

The same cleanup belongs in HomeActivity, StartActivity, HowToPlayActivity, SplashActivity and LevelAdapter. I'll also take the other redundancies the inspections point out while I'm in those files: the if/else returning true or false in the version check becomes a direct return of the comparison, the float casts on the AudioManager volume calls go, and redundant locals such as the temporary scale and usageId are removed. One edge case needs care. Inference works only when the target type is a View subtype, so I will check that none of the calls passes the result straight into a method that expects a View. There is no logic to test. The test is that the project compiles and that each screen binds its views as before.